The web callback code returns the opaque unit marker `N5.y_2.a`, which is hard to read and doesn't match the rest of the webview code as it moves to standard Kotlin types. It also declares and imports a `WebView` local it never uses. The callback should return the standard Kotlin `Unit` value and carry no dead locals, with the same loading behaviour as today.

In `WebViewCallback`, kind 0 reads `MainActivity.webView` into a local `webView` that nothing uses. The `android.webkit.WebView` import exists only for that local. The JSON logging branch returns `N5.y_2.a` as its unit-like result. The sibling callbacks (`NoopWebViewCallback`, `BackPressAction`, `CallbackAction`) are switching to `kotlin.Unit.INSTANCE`, and `NoopWebViewCallback` and `CallbackAction` also to `Intrinsics`. This class should return the same value, so callers comparing against or ignoring `Unit` stay consistent.

I'll swap the return for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the unused local and its import. I'll also rename the constructor parameter from `i` to `kind` to make it clearer. I'm deliberately keeping `implements Z5.k_2` for now, because `CallbackAction` also still implements it. Moving that interface to `Function1` is a separate step that needs a look at every caller. One thing to confirm is that `N5.y_2.a` and `Unit.INSTANCE` mean the same thing to callers. A test should show that the logging kind returns `Unit.INSTANCE` and that the kind 0 load gating via `isLoadable` and `canOpen` behaves as before.